The static usedin helpers name the parameter for the entity being searched for inconsistently. It is called by, target, owner, owningInstance and other names. In CText_style_with_spacing it is by. Readers and generated docs should see one consistent name for the referenced entity across all these classes.

In CText_style_with_spacing, usedinCharacter_appearance and usedinCharacter_spacing take the referenced entity as a parameter called by. They cast it to CEntity and call makeUsedin with definition, a1$ or a2$, the domain and the result. Nothing is wrong with the behaviour. The problem is that by says nothing about the argument's role, and sibling classes use yet other names for the same slot. I'm renaming it to instance, which is what the other classes in this sweep are converging on. I'm not changing the body, the casts or the attribute constants. Only the parameter name changes.

Java parameter names aren't part of the signature, so callers and overload resolution are unaffected. No call site needs editing. I shouldn't rename type or domain here, and the other classes' docs that mention the old names need their wording updated to match. Since behaviour is unchanged, a test would just confirm that both methods still return what makeUsedin returns for the given instance and domain.